When a picked home location has no street, the settings screen shows the home address as "Home: null, Munich, Germany". That stored name also gets sent on save. The name should leave out parts the geocoder didn't return, giving "Home: Munich, Germany", so users never see a literal "null".

Right now UserSettingsViewModel builds the home address name by concatenating getThoroughfare(), getLocality() and getCountryName() with ", ". When the geocoder returns no thoroughfare, Java string concatenation turns it into the text "null". That name is stored with homeAddressTemp.setName and shown after the "Home" label. The test in HomeProfileJobsTest stubs GoogleApis.place with a null street, and it currently asserts the broken "Home: null, …" output, so the assertion encodes the bug.

I'll add a small helper that joins only the non-empty parts with TextUtils.join. Using TextUtils.isEmpty means empty strings drop out along with nulls, so no stray commas appear. A null-to-empty substitution would leave a dangling separator instead. If every part were missing, the helper would probably yield an empty name, which still needs a look. The test should assert "Home: Munich, Germany" after the POST and "Home: Berlin, Germany" after the replacing PUT.